The news-and-events slider screen crashes when a category arrives with an empty group list. Its auto-slide timer also keeps firing after the fragment's view is destroyed. It should skip binding when there is no first group, and the slideshow should stop when the view goes away.

Right now checkContent only checks that category.newsList is non-null before it calls get(0). If the list is non-null but empty, it throws instead of skipping the bind. The Javadoc even admits that the list needs at least one entry. The fix I want is a size check before get(0), so an empty list just means "nothing to bind" and behaves the same as null. The touch listener that restarts the slideshow reads category.newsList.get(0) the same way, so it needs the same guard. I'll rewrite the doc comment to describe the new condition.

Second, the slideRunnable posted on handler is never removed. It can probably keep firing against a view that no longer exists. I'll override onDestroyView and call removeCallbacks(slideRunnable) on the current handler, with a null guard in case setup never ran. One caveat: setupSlideshow replaces both the handler and the runnable on each call. That means posts made on an older handler are not covered by this. For that reason, removing callbacks only on the current pair is the best this hook can do. The sibling slider fragments have the same leak, so they get the same override.

Tests should cover three things: an empty newsList leaves the screen unbound without throwing, a tap with an empty list does not restart the slideshow, and no slide callback runs after onDestroyView.